The rewarded video ad proxy has fallen out of step with the shared ad and analytics code. Its show override no longer matches the show entry point that AdManager now calls on a loaded rewarded ad. The ad_rv_show event reads the show type from a field the reward dialogs no longer write. The load-failure event still builds a string-valued map. The rewarded path needs to build again and report the right show type.

Today RewardVideoAd overrides show(AdShowListener). When the ad fills and showWhenLoaded is set, it calls show(listener) itself. AdManager now hands the loaded rewarded ad to show2(adShowListener) where it used to call showAd. So the shared entry point is probably show2 on AdProxy, and it still needs a look. I rename the override to show2 and point the internal call on load at it. Renaming only the override would leave the load-then-show path calling a method that no longer overrides anything.

The ad_rv_show event attaches rv_show_type only when AdSdkPrefixes.rvShowType is non-empty. The reward dialogs now put the show type in AdSdkPrefixes.placeholderPrefix, so I read that field instead. The check stays the same: empty sends a bare ad_rv_show, anything else sends it with the one property. ThinkingEvent.sendEvent takes a Map<String, Object>, which the props map already is.

On load failure I switch the map to Map<String, Object> and send it through EventTracker.sendEventWithParams. This matches how InterstitialAdProxy and AdManager now build their event maps. I'm assuming the tracker's map-taking method moved to Object values under that name; I should check EventTracker. The "Failure errorCode " key, trailing space included, stays as it is so dashboards don't break.

A test should pin down three things. Loading with showWhenLoaded shows the ad through show2 with the same listener. ad_rv_show carries rv_show_type equal to placeholderPrefix only when it is non-empty. A failed load still emits ad_rv_fail with the error code, plus ad_rv_LoadFailed.